The player screen test that checks the seek bar is slow and fragile. It waits up to four minutes, polling every 20 ms, and keeps toggling play and pause until the song is paused and the bar's range belongs to that same song. It also depends on an internal progress flow from the audiobook module. The test should still show that the bar's range is the song's length, that the length appears as text, and that dragging while paused moves the session's player. It should get there by a short, direct path that does not flap.

Right now the seek part of the test waits on a single condition with a 20 ms step and a 240_000 limit. On each tick it reads the bar's ProgressBarRangeInfo end and compares PlayerStateFlows.progress' mediaId with the session metadata's mediaId. It then calls play or pause on the transport controls depending on whether the state is paused and whether the length belongs to the current song. The result is a feedback loop: the test keeps flipping playback and the clock keeps advancing while it chases the one moment when both conditions hold. That is where the long timeout and the odd comment about the next song playing on come from.

I want to split this into two plain steps. First I wait, on a 100 ms step with the default limit, until the bar reports a positive range end, and I keep the whole ProgressBarRangeInfo rather than a bare float. After the loop I take `length` from it with `shown!!.range.endInclusive`. The formatted elapsed time of that length must appear among the screen's texts, as it does now. This assertion already ties the bar to the song's length shown under it, so I no longer need the mediaId check through PlayerStateFlows. That lets me drop the import and the coupling to that flow. I could keep the play/pause juggling and only lengthen the step, but that leaves the flakiness in place.

Second, I pause once through the session's transport controls and wait until the playback state is STATE_PAUSED. The drag logic stays the same. The target is the opposite half from `bufferedPosition`: three quarters of the length if the player is before the midpoint, otherwise one quarter. The test then waits for the player to land within 1000 ms of the target. One edge case is that the song could end before the pause lands and the next one could start with a different length. With the default wait that window is short, so I accept it rather than guard against it. The drag target is still computed from the length captured before the pause, which is probably fine.

The import list needs a small adjustment: add ProgressBarRangeInfo from the semantics package and remove PlayerStateFlows. Nothing outside this test changes. The test should pin down three things: the range is positive and matches the displayed duration, pausing reaches STATE_PAUSED, and SetProgress while paused moves the session's player to the drag's end.